LoginTelemetry still refers to the feature flag type by its old name, AbFeature, but that type is now called ABFeature in the feature.abfeature package. The class no longer compiles, so login telemetry cannot be built or shipped until it uses the current type name.

Right now LoginTelemetry imports feature.abfeature.AbFeature. It casts the value of props.get("LOGIN_TELEMETRY") to that type in two places, the normal-flow method and the alternate-flow method, before it checks isEnabled() and gets a RequestDispatcher. The feature type has been renamed to ABFeature, and ABFeatureManager already deals in Map<String, ABFeature>. So the old import no longer resolves, and the casts point at a type that does not exist. I could add a leftover AbFeature alias so callers keep compiling, but that would leave two names for one concept. I would rather change the import and both casts to ABFeature, so this file matches the rest of the package.

The enable conditions, the flow checks and the dispatch logic stay exactly as they are. The null handling in those conditions probably deserves its own separate look. Because the rename differs only in letter case, I still need to search the project for other AbFeature references and watch for trouble on case-insensitive file systems. A test should confirm that both login paths compile. It should also check that each path casts the LOGIN_TELEMETRY value to ABFeature without a ClassCastException and still sends its request when the feature is enabled.